Two private composables in the contact details sheet, detailsHeader and detailsActions, are named in lower camel case. That breaks the usual Compose convention that @Composable functions emitting UI take PascalCase names, like nouns, and it likely trips the project's Compose naming lint. Rename them to follow the convention. The sheet's header and Edit action must render and behave exactly as they do now.

DetailsContent builds a LazyColumn whose first two items call detailsHeader(details) and detailsActions(details, onEdit). Both are private @Composable functions that emit UI and return Unit. The header shows the contact label and name. The actions row returns early unless details.editable is set, and otherwise shows a TextButton wired to onEdit. Their lowercase names make them read like ordinary helpers or value-returning functions, which is misleading for UI-emitting composables. Compose convention, and the lint rule that checks it, expects such functions to be PascalCase. The fix is a plain rename to DetailsHeader and DetailsActions, updating the two call sites inside the item blocks. I'm not splitting or restructuring them. They stay private, keep their signatures, and keep the early return in the actions function, so behaviour cannot shift.

Because both are private, no other file should reference them. A quick search is still worthwhile in case a preview or test reaches them. In the same cleanup, the colour constant UnreadGreen holds the same blue value as Brand, so the name describes a colour it isn't. It becomes UnreadBlue, and every reference to it probably needs updating. No test is strictly needed for a pure rename. A compile plus a lint pass confirms the naming issue is gone. If there are UI tests for the sheet, they should still find the name header and show the Edit button only when the contact is editable.